The job listing code passes values around in a `FragmentPair` tuple, and that tuple is imported from different packages in different places (`core`, `tuples`, `lang`). I want one pair type used consistently across the emitter, mappers, view model and adapters, so the values they hand each other match and there is one tuple type to keep track of.

In this emitter, `OnNextConsumer.accept` casts each incoming value to `core.FragmentPair` before handing it to the create emitter. The values reaching it come from the job fetch stream. In `JobListingViewModel` they are built by `JobPairMapper`, which imports `tuples.FragmentPair`, while other classes import `core.FragmentPair` or `lang.FragmentPair`. Classes with the same simple name in different packages are not interchangeable, so a cast like this one probably cannot be trusted to match what the producer actually built. Rather than choosing one of the three local copies, I am moving everything to `kotlin.Pair`, since other classes are also moving from `runtime.Intrinsics`, `functions.Function1`, `lambdas.Lambda` and `core.UnitType` to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda` and `Unit`.

Here the change is only the import and the cast. The code after the cast still needs a check that it uses nothing but `first` and `second`. Every producer and consumer has to switch together, including `ZipJobsWithParams`, `JobPairMapper`, `JobListingEventMapper`, `FilterPagerAdapter` and `RegisterBindingImpl`. A test should push a `LoadMode`/`JobListState` pair from `fetchJobs` through this emitter and check that no `ClassCastException` is thrown and both values arrive unchanged.